BlurTransformation has two problems. A blur radius of exactly 0 is accepted even though RenderScript's blur needs a positive radius. Each blur also leaves its RenderScript context, script and allocations alive. Invalid radii should fall back to the default, and every transform should release its native resources so repeated image loads don't leak memory.

The transform creates a RenderScript context, a blur intrinsic, and input and output Allocations. It runs the blur and copies tmpOut into outputBitmap, but it never destroys any of those objects. Their native backing is held until finalization, which under heavy image loading means memory and context buildup. The radius guard rejects only values below 0 or above 25, so 0 slips through. The blur intrinsic probably rejects a radius that is not positive, so 0 should be caught by the same fallback to 20.

I tighten the lower bound to <= 0. I keep the existing write-back to the field, since changing that is a separate decision. After copyTo has finished I destroy tmpIn, tmpOut, blurScript and renderScript. Doing it after the copy matters because outputBitmap must already hold the result. The RenderScript context goes last, after the objects that depend on it. A test should check that a radius of 0 produces a blurred bitmap without throwing, and that many transforms in a row return valid bitmaps.